The AI chat's navigation graph class cannot be read or maintained. It is written against opaque types and members such as P2.n_2, o_2, p_2, e_2 and b_2. It sets argument properties through bare fields like a.c and a.d, and it registers destinations through a helper that takes unexplained integer flags. The conversation, history and preview-image routes, their arguments and their navigation callbacks should be expressed in the standard Navigation Compose API, so the graph is understandable and can be hosted from an ordinary Kotlin NavHost. Route strings and argument behaviour must stay as they are.

Today invoke casts its argument to n_2 and keeps the controller as o_2. It builds each navigation argument by creating an androidx.navigation.b_2 and assigning fields a.c, a.d, a.b and a.a, where p_2.o and p_2.b stand for argument types. The arrays are turned into lists with Ib.o_2.L, and each destination is registered through androidx.navigation.compose.e_2.a with a trailing 4 or 6. The callbacks are reference objects built from an arity, an owner class such as MessageActionsKt, ChatHelpers or SafeNavigationKt, a method name and a JVM signature string. The only thing tying those strings to the real methods is a comment. None of this can be checked by reading it, and a Kotlin AiNavHost that calls AiNavGraphBuilder(navController).invoke(this) needs the class to accept a real NavGraphBuilder and NavHostController.

I am mapping each piece onto its public counterpart. The builder becomes NavGraphBuilder and the controller becomes NavHostController. NamedNavArgument and NavArgumentBuilder replace e_2 and b_2. The field writes turn into setDefaultValue, setNullable and setType, with the result taken from build(). ArraysKt.asList replaces the list helper. NavGraphBuilderKt.composable replaces the registration call. Reading the field writes, c is the default, d marks that a default is present, b is nullability and a is the type. So conversation_id and conversation_input are nullable strings defaulting to null. previewImageMessageId is a non-nullable string with no default, and previewImagePosition is a non-nullable int defaulting to 0. That last mapping gets my closest attention, because a wrong type there would break the preview screen's index.

For the callbacks I could keep the reference objects and just import real owner classes, but then the signature strings still carry meaning that nothing checks. Instead I am giving each callback a small class that holds the controller: NavigateToHistory, NavigateToPreviewImage, NavigateToConversation, and StringAction and OtherStringAction for the two pop-back actions. History and preview image still get separate instances, as they do now. ConversationRouteContent, HistoryRouteContent and PreviewImageRoute keep receiving the same number of callbacks in the same order.

The trailing integers are the part I trust least. They probably mark which trailing parameters take their defaults. Rather than reproduce them, I pass deep links explicitly as CollectionsKt.emptyList() for all three routes. History's null argument list becomes an empty list too, which should mean the same for a route with no placeholders. ComposableLambdaImpl now takes key, tracked flag and block in that order, so the keys 1324822650, 1789829571 and -103152825 and the true flag move position without changing value.

Other parts of the project are being renamed at the same time. In the repositories, getChatList, deleteChatList, upsertConversations, getMessageList, getMessageByMessageId, getLastMessageByConversationId and upsertMessages replace the old names, and HistoryState now passes an ArrayList to deleteChatList. Those are call-site renames with no behaviour change intended. The new AiNavHost composable is where this builder gets its controller, by casting appState.navController to NavHostController, so that cast needs to hold for every caller. I still need to check that the new callback classes call the same navigation and safePopBackStack logic the reference objects pointed at.

A test should build the graph on a test NavHostController. It should assert that the three route templates match their argument names exactly, since a rename on one side silently breaks lookup. It should check that the conversation route resolves with both arguments absent and yields null. It should check that the preview route with only a message id yields position 0 as an int, and that history has no arguments. Finally, it should confirm that each callback navigates to or pops the expected destination.